The item providers for the picture list hard-code their view types as bare integers: 1 for the normal picture and 2 for the big picture. These have to match the list adapter by hand. The view types should come from one shared definition so providers and adapter cannot silently drift apart.

Right now NormalPicProvider.viewType() returns the literal 1, and BigpicProvider.viewType() returns 2. Nothing ties these numbers to the adapter that dispatches on them. Whatever maps each Pic to a view type has to repeat the same literals. If someone renumbers one side or adds a new type that collides, the wrong layout gets bound, and nothing warns at compile time.

I'll make PicListAdapter the owner of the view-type constants, NORMAL_PIC and BIG_PIC, since it already decides which type each item gets. Both providers will then return those constants. I prefer this to keeping constants inside each provider, because the adapter is where the values have to stay distinct. The constants should probably keep the values 1 and 2, so that behavior is unchanged. I still need to update the adapter's own type-selection logic to use the same names. A test should check that each provider's viewType() equals the adapter's constant and that the constants are distinct.